When a ruleset is written to XML and loaded back, the descriptions of its effectivities are lost. The description element is always written but always comes back empty. Saving and reloading a project should preserve whatever description a user gave an effectivity, so that a round trip leaves the effectivity description unchanged.

The effectivity conversion handler always appends a description element, but it fills it with setNodeValue(desc). On a DOM Element, setting the node value has no effect, so the element is written empty. On read, it calls getNodeValue() on the description element, which for an Element returns null. Both directions are broken, and each hides the other. The fix has to touch both sides. When writing, I append a text node created from the context, and only when desc is non-null, since createTextNode with null is not something I want to rely on. The element itself is still always appended, as the comment says. When reading, I take getTextContent() only if the element has children. Otherwise I keep null, so an unset description stays null and does not turn into an empty string.

The test builds a ruleset with one named effectivity that has a description. It writes the ruleset with NewParserMain.writeXml, reloads it with loadRuleset, and asserts that getEffectivityByName returns the same description. That pins down the round trip. A null-description case would probably also be worth a check.